In the contended-orders tab, and in the other order lists, a row whose view the list recycles can keep showing details of the order it showed before. An order with no pickup time, such as a night pickup, can inherit another order's time. Swiping a recycled row and confirming "您确定取消该竞单吗？" can also withdraw a bid other than the one on screen. Each row should show only its own order's pickup time. Withdrawing from a row should act on the bid that row shows. This matters because a courier could withdraw the wrong bid without noticing.

The existing contended-order test only exercises fresh views. Its withdraw helper always swipes row 0 and clicks that row's ll_menu, so a row whose view was first bound to one order and later rebound to another is never checked. My guess is that the adapter writes pickup_time_tv only when the order has a pickup time, so a recycled view keeps the old text. I also suspect the withdraw handler captures the order or position from the first bind instead of reading what the view currently shows. I'll confirm both in the adapter code. The sibling tests for ToBePay, ToBeReceived, ExpressRecordActivity, ContendOrder and the bill list in ExpressSingleDetailActivity probe the same pattern, so the fix has to reach those adapters too.

In the adapters, every bind should set the pickup text unconditionally, clearing it when there is none. Click and menu handlers should resolve the order from the current bind, not from whatever the view held when it was created. That beats turning off view reuse or always inflating new views, which hides the bug and costs scrolling performance. Keeping one listener per view that looks up its current order is also cleaner than re-creating listeners in ways that might leave stale references.

For the test, I give withdraw a row parameter so it can target a rebound view. The existing test then passes 0 explicitly and behaves as before. The new test tweaks the backend data. Order 1004 becomes PickType 2 with TakeExpressTime "2025-06-10 15:00:00". Order 1005 becomes PickType 3, a night pickup with no time. The test rebinds row 0's view, which showed 1004, to show 1005, and asserts pickup_time_tv is empty, which pins the clearing. It then rebinds row 1's view to show 1004, which is still waiting for a response. It withdraws through row 1 and confirms, waits until the list has 2 rows, and asserts the tab no longer contains "等待回应". That proves the bid withdrawn is the one displayed, not the one the view was first bound to.

Rebinding needs a helper that asks the adapter for one position's view and binds another position into it, probably on OrderTabs, shared with the other tab tests. The fresh fastjson JSONArray import serves the backend tweak, and the Activity cast serves AppHost.texts. One edge case is timing: the withdrawal goes through the backend, so the test polls with idleFor(100) inside waitUntil rather than asserting right away.